The graph library we build against now exposes its graph types under different, short class names: the node, edge, node map, edge map and graph hider types. The abstract analysis base class still imports the old names, so it no longer compiles, and every algorithm built on it breaks with it. I need the base class updated to the library's current type names so the project builds again. Behaviour must stay exactly the same: result maps, writing results to attributes, dyad results, and hiding and unhiding during an analysis.

AnalysisAlgorithm holds a set of GraphHider objects, an EdgeMap edgeResult, a NodeMap nodeResult and a dyadResult matrix. setToAttribute writes these into node, edge or dyad attributes, iterating Node items from the node attribute manager. doAnalysis runs doMainAnalysis and then calls unhideAll on every recorded hider. addHider and removeHider manage that set. Every one of these types comes from the graph library. The library now names them differently, so the imports no longer resolve. Judging from the sibling algorithm classes, GraphHider is now u, EdgeMap is g, NodeMap is s, Node is p and Edge is d. The meaning of these short names is unclear from the names alone, so I will follow the mapping the other files use and not guess.

Java has no type aliases, so I cannot keep the old names locally. I could write thin wrapper or subclass types under the old names. That would add a layer every algorithm has to convert through, and the subclasses such as HypergraphEigenvectorCentrality and SimBackJaccard are already moving to the short names directly. For example, they assign getNodeResult() to an s and build their maps with createNodeMap(). Using the library names directly in the base class keeps the types identical across the hierarchy and avoids casts. The public signatures getNodeResult and getEdgeResult change their return types. That is fine only because callers move in step.

One spot needs more than a rename. The attribute managers are declared as AttributeManager<AttributeInterface>, which never matched what the network hands back. The other files show getNodeAttributeManager() returning AttributeManager<p>, so the node branch becomes AttributeManager<p>. The edge branch should be parameterized by the edge type d. I still need to check the exact return type of getEdgeAttributeManager() before committing to that. The local AttributeInterface attr can stay raw, as it is now. The dyad branch's key list and iterators become List<p> and Iterator<p>. The index call v1.d() stays as it is, since the node type still exposes that method.

The behavioural edge cases are what I must not disturb. Hiders live in a set, so one added twice is unhidden once. They are unhidden only after doMainAnalysis returns normally. After an exception they stay hidden and stay in the set. addHider unhides immediately if recording fails. A removed hider is the caller's responsibility. In setToAttribute, an existing attribute is reused only when its type equals getResultType(). The dyad loop writes every ordered pair, including v1 == v2, so dyadResult must still be indexed by d() in both dimensions. None of this logic changes; only the types around it do. Javadoc that mentions GraphHiders in prose can stay as a description.

Beyond this class, every subclass and caller that names the old types or consumes getNodeResult and getEdgeResult has to move in the same step, or the build stays broken. Helper4Algorithms.getPartitionLists probably needs to accept s and return lists of p, since HypergraphEigenvectorCentrality now calls it that way. It still needs a look, along with anything else under the analysis and layout packages that passes hiders into addHider.

For tests, compiling the whole module is the first gate. Beyond that, I want a small network run through a concrete algorithm that installs a hider. The test should check the hidden elements are restored after doAnalysis, and that a hider added twice causes no error. It should also cover setToAttribute for node, edge and dyad results: values land on the right items, including the diagonal of dyadResult, and an existing attribute of the matching type is reused rather than recreated.